The activity for creating a community no longer builds against the rest of the project. Its imports point at packages where the user session, the status-bar tint class and the MD5 helper no longer live. It calls status-bar and hashing helpers by names that no longer exist, and its reactive request chains use unclear single-letter operator calls instead of the standard ones. It also hard-codes the full server address for the create request. The activity should compile and behave as before, with the create request built from the server address configured in app resources.

Today this activity sets up a tinted status bar on KitKat and later. It picks the title colour when either status-bar helper reports that it switched the icons dark. Submitting hashes the password and sends the create-community request to an absolute URL written inline. The login path passes a JNI-built URL to the login API. Between them the two request chains use calls named `.a`, `.b` and `.d`, whose meaning is unclear from here. The imports name `util.prefs.UserSession`, `StatusBarTintManager` and `selnotia.crypto.Md5Util`. The calls name `setDarkStatusIcon`, `setDarkStatusIconCompat` and `Md5Util.encode`.

The sibling activities are being moved to one consistent set of names: `com.eltevio.dgc.util.session.UserSession`, `com.waychel.tools.util.StatusBarTintHelper`, `StatusBarUtil.setMiuiStatusBarDarkMode` / `setFlymeStatusBarDarkIcon`, and plain `Observable` with `compose` and `subscribe`. This file has to match them or it won't compile. So I switch the imports, rename the tint class at its one construction site, and swap the two status-bar calls. The `||` short-circuit and the tint fallback logic stay as they are.

For the request chains I read `.a(...)` as `compose`, since it takes `SchedulerUtil.applySchedulers()` and `bindToLifecycle()`, which are transformers. I read `.b(...)` as `subscribe`, since it takes the subscriber or callback. `.d(new CreateCommunityResultFunc(this))` sits where a result-mapping function goes before scheduling. I'm making it `flatMap`, which only works if `CreateCommunityResultFunc` returns an Observable. I still need to check its signature; if it returns a plain value, `map` would be correct instead. The order stays the same: result function, then schedulers, then lifecycle binding, then subscriber.

For hashing I move to `selnotia.util.Md5Util.md5`. The server compares this value, so I need to confirm `md5` gives the same output format as the old `encode`, meaning the same hex case and length. Otherwise newly created accounts would get passwords the backend can't match. The hashed value is still sent in both password slots, as today.

For the URL, I replace the inline host with `getString(R.string.server_host)` followed by `"ajax/make_shequn.php"`. One place for the host is better than an address copied into each activity. I'm not making the path a resource too, since the other APIs take paths inline. The edge case is the trailing slash: the concatenation assumes `server_host` ends in one. I need to check that the resource exists in every flavour and is formatted that way, or the request will go to a malformed address. Other files are changing as well (the `EditCommunityInfoActivity` dialog and API renames, `FindPwdActivity`), so I'll keep this file's scope to the renames and the URL.

A test should pin down the full URL passed to `createCommunity` for a known `server_host` value. It should check that the same MD5 string appears in both password arguments for a known plain password. It should also check that `CreateCommunitySubscriber` receives the built entity, and that the login call still routes its result to `loginCallback`. A build of the module confirms the import and method renames resolve.